Several toasts in this activity pass their duration as raw integers (1 and 0) to Toast.makeText. That is hard to read, and it trips lint's magic-constant checks. The durations should be written with the named Toast constants so the intent is obvious, and the on-screen behaviour must not change.

In CreateThemeActivity's click handler, the failure path around imeManager.showInputMethodPicker() shows an "InputMethodManager " toast with a duration of 1. The else branch shows "Edit Something...!" with a duration of 0. Comments next to each call explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That is a sign the raw numbers are unclear on their own. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. Those constants equal 1 and 0, so the user sees exactly the same behaviour. The comments become redundant, and I may drop them later.

The same pattern shows up in other activities and adapters. Those include raw visibility ints such as 0 and 8 and a hex intent flag, so I'm changing them together for consistency, with View.VISIBLE/GONE and the Intent flag names. The rest of the project still needs a look for other raw durations. There is no real behaviour to test here; a lint run with WrongConstant enabled should come back clean for these calls.